Today the Tuya, EZVIZ and push SDKs start only from inside LoadActivity, after the user has accepted the terms dialog or has accepted it on an earlier launch. Other start-up paths, such as a welcome or loading screen that handles the terms itself, have no way to bring up the same SDK setup without going through LoadActivity. That risks duplicated or diverging setup. The SDK start-up should be reachable from application-level code as well, using only an Application, and behave exactly as it does now.

Right now `initSdk()` is an instance method on LoadActivity. It calls `getApplication()` for `TuyaHomeSdk.init`, `EZOpenSDK.initLib` and the error toast. It also sets debug mode off and registers the need-login listener. Push setup goes through `PushHelper.init(MyApplication.getInstance())`. Nothing in that body actually needs the activity except `getApplication()`, so it is tied to LoadActivity only by accident. Because of that, the code can only run from LoadActivity's two paths: the "clause" flag already stored as true in ShareUtils, or the ok button on the terms dialog.

I'll make it `public static void initSdk(Application application)` and swap every `getApplication()` inside it for the parameter, the toast included. LoadActivity's two call sites then pass `getApplication()`. That keeps their behaviour the same, including starting MainActivity and calling finish afterwards. On the MyApplication side, a small static `startInitSdk()` passes its stored `instance`. Welcome or loading code can then start the SDKs without holding an activity. I prefer this over copying the body into MyApplication, because one copy means the keys, listener and push setup cannot drift apart.

One caveat: `startInitSdk` depends on `instance` being set, which happens in MyApplication. It should only be called after the application has been created. The listener registered inside the static method probably starts activities from a non-activity context, so I still need to check that it adds a new-task flag. A test should confirm that both LoadActivity paths still initialise the SDKs before going to MainActivity. It should also confirm that calling through MyApplication sets up Tuya, EZVIZ and push the same way. Any exception should still show a toast and not crash.